Tapping a person in a person list can open the wrong person's details, or nothing at all. This happens when the list has a different number of header views than the single pull header the code assumes. Each tap should open the detail screen for exactly the person tapped, however many headers sit above the rows.

Right now onItemClick assumes exactly one header, the pull header, sits before the person rows. It checks that position is at least 1 and that position - 1 is within logic.getPersons(), then passes getPersons().get(position - 1) as PERSON_DATA to SNS_PersonDetailActivity. If another header view is ever added, or the pull header is not there, every tap lands one or more rows off. That is why the wrong person opens, and why the last row gets ignored or a header tap opens someone. The fix is to derive the offset from the list itself. I'll cast parent to XListView and subtract its getHeaderViewsCount(), rather than keep a hard-coded 1 that must match however the list happens to be set up.

I'll keep the bounds check on the computed index: at least 0 and below the persons count. Taps on headers then give a negative index, and taps on footers go past the end, and both are ignored. The cast assumes every subclass uses an XListView; I still need to check the concrete fragments for that. A test should set up one header and then two, and confirm that a tap on row i passes person i. It should also confirm that header and footer taps start nothing.